The excellent-course comment model still builds against the older `com.obbelix.generic.rpc.core` types: `ChangeObserver`, `ConvertibleModel`, `JsonConverter2` and `RpcObject`. The other models are moving to the RPC library's current `common` package interfaces: `BaseInterface` for models, `RpcConvertInterface` for RPC access, and the matching observer and converter. This model needs to follow. Callers should be able to pass those current types into its constructors, `createFrom`, `convertTo`, `merge` and the static field readers. Its read, write, conversion and caching behaviour should stay exactly as it is.

Today the class implements `ConvertibleModel` and `RpcObject` from the core package. Its typed getters all go through `JsonConverter2.jsonObjectToObject` with the same trailing arguments (`null`, `0`, `false`). `_setField` writes through `JsonConverter2.objectToJSONObject`. The static readers such as `commentIdFrom` or `currentUserHasSupportFrom` take an `RpcObject` and read from its `_getRpcJSONObject()`. The observer field and `_setObjectObserver` use `ChangeObserver`. None of that logic is wrong; the problem is which types it is written against.

The real need is interoperability. `convertFrom` decides what it accepts with an `instanceof ConvertibleModel` check. A sibling model that now implements only the current model interface would fall through that branch. If it is not a `JSONObject` or a `{`-prefixed string either, `convertFrom` returns false and `createFrom` hands back null. The `@Override` methods would also stop matching the interface the rest of the code expects: `convertFromSuper`, both `convertTo` overloads and `merge`. So the types have to move, not just the imports.

I could keep the old interfaces and add overloads or an adapter for the new ones. That would leave two parallel hierarchies in one class and make overload resolution murky for callers holding either type. A straight substitution keeps the class's shape identical, and the sibling models appear to be handled the same way. So I'll replace the imports and every parameter type, cast, `instanceof` check, field type and converter call. I'll change no arguments, defaults or control flow.

Some behaviour must survive untouched. The `BaseInterface` branch of `convertFrom` still ignores the confusion flag. Without `deep`, it still shares the source model's backing object. `convertFromSuper(null)` still reconverts from this instance, which only clears the cache and resets `mChanged`. `convertTo` still hands over `mObj` as is. `merge` still shares nested values. The boolean reader `currentUserHasSupportFrom` still falls back to false, and the other `...From` readers fall back to null. The Javadoc that names the converter, the accepted input types and the null `RpcConvertInterface` case should be updated so the comments match the new names.

Beyond this file, any caller that declares variables or parameters with the old core types and passes them here needs a look; it probably has to switch to the same interfaces. The core package classes may then have no remaining users, but I'd confirm that across the project before anything removes them. I should also check that the current interfaces declare the same method signatures this class overrides, such as `_getAsObject(boolean)` and `_getAsObject(boolean, boolean)`. Otherwise the `@Override` annotations will fail to compile.

A test should pin down several things. A second model implementing the current interface, passed to `createFrom` without `deep`, should yield a comment whose backing object is that same instance. `createFrom` with a string not starting with `{` should return null. `currentUserHasSupportFrom(null)` should return false, and `commentIdFrom(null)` should return null. A getter over a stored value should produce the same converted result it did with the old converter; that probably holds, but the test should confirm it rather than assume. Finally, `_setObjectObserver` should accept the new observer type and the observer should still be notified on a setter call.